Binding classes read `Product` fields such as name, quantity, currency symbol and decimal precision directly as public fields. The model is moving toward encapsulated properties with accessors. Binding code has to keep compiling against it and show the same values, with no change in behaviour.

In the product detail binding, the code reads `product4.currencySymbol`, `product4.decimalPrecision`, `product4.quantity` and `product4.name` as raw fields. It already calls `getTaxPerUnit()` and `getImage()` as methods. The total tax is computed as quantity times tax per unit, and the quantity text comes from `String.valueOf(quantity)`. If the `Product` fields become private behind getters, these direct reads stop compiling. So I switch each one to `getCurrencySymbol()`, `getDecimalPrecision()`, `getQuantity()` and `getName()`, and keep the arithmetic and the null branches, which fall back to 0.0 and null, exactly as they are.

Keeping the fields public would be less work, but the other bindings that use `Product` and `Category` are moving to accessors at the same time. Mixing the two styles would leave the model half encapsulated. Where other code still writes `decimalPrecision` directly, that needs a look. A test should check that the tax total, for example quantity 3 times 1.5 giving 4.5, and the name and quantity text come out unchanged.